Tests that drive a screen started for a result, such as the quote flow's pickers, cannot hand the child's result back to the parent the way Android does. We need a helper that delivers it as a copied intent, so tests catch code that depends on object identity.

AppRun already opens activities from intents and can open the next screen an activity starts, but nothing returns a child's setResult to the activity that started it. The quote tests need this: the form starts a picker, the user chooses, and the form has to see the choice in onActivityResult. Robolectric's shadow can pass the result intent straight through by receiveResult, but that hands over the very object the child built. On a device, the result crosses a process boundary as a parcel, so the parent gets a copy. Code that casts extras or keeps references could pass in tests and fail on a device.

So I get the result intent and result code from the child's shadow. When the intent is non-null, I write it to a Parcel, rewind the parcel, and rebuild the intent with Intent.CREATOR. If the child set only a code, I pass null. Then I call receiveResult on the parent's shadow, with the child's own intent as the request. Serializable extras will come back as new instances, which the tests should allow for.